The test for journey J63 only checks that picking a gallery picture for an app icon opens a square crop, with the crop's output set inside the icons directory. It never checks that the journey finishes. A regression could leave the crop working while the chosen picture never becomes the app's icon, and the test would not notice. The test should follow the picture through the crop result and the save, and then confirm that the grouped app's icon is stored. It should be named and described as the whole journey rather than just the crop step.

As it stands, the test fills AppGroupTable with one grouped app that has a cached icon and opens the icon replacement activity. It picks from the gallery and then inspects the intent sent to CropImage. It checks that aspectX equals aspectY, that saveAsIcon is true, and that the output path starts with AppEnvironment.iconsDir. It stops there, so it proves the handoff to the crop and nothing after that. The class comment and the method name galleryPickOpensTheSquareCrop both describe only that first half.

To cover the rest, I will stand in for the crop activity. The crop normally writes a file to the path in the "output" extra and returns RESULT_OK. I will create the icons directory, because on a fresh storage it probably does not exist yet. Then I will write a small real PNG to that output path using TestThemes.png(48, 48, Color.YELLOW) and call activity.onActivityResult with request code 1000 and a null data intent. The activity appears to read the result from the known output path rather than from the returned intent, so null data should be enough. I still need to check that 1000 really is the crop request code. After that, saveIconChanges should persist the new icon. Decoding the PNG needs real bitmap decoding, so the class needs @GraphicsMode(NATIVE), as the wallpaper test already uses. Without it the image would probably decode to nothing and no icon would be stored.

For the assertion, I will open a new DBUtil, query the icon column of AppGroupTable for pck 'com.example.mail', and check that the row exists and its blob is not null. This is weaker than comparing against the yellow image. However, the setup already gives the row a cached icon, so a non-null check alone may not tell a replaced icon from the original. I need to check what the setup actually stores in that column; if it does store a blob, I should tighten the check to something that changes. I will close the cursor and the database at the end.

The method will throw Exception because of the file writes. It will be renamed galleryPictureReplacesTheIcon, and the class comment will say that a gallery picture, cropped square, replaces an app icon. The earlier assertions on the crop intent stay in place, so the test still pins the square crop and the output location before checking the saved result.